The app-start test for the region newscasts screen is unreliable. It builds the home for a user following the Grand Est region and opens "vos JT régionaux" from the drawer right away. It then passes as soon as the text "Le journal du 16 décembre" appears anywhere in the content frame. The test should act like a real reader, who taps only after the home has loaded its newscasts, and it should confirm that the newscast screen itself shows the journal.

The test sets Grand Est ("alsace") as the user's region and builds HomeActivity. It opens the drawer entry "vos JT régionaux" straight away, then waits until the texts under R.id.content_frame contain "Le journal du 16 décembre". The home probably asks for the same newscasts on its own. That means the drawer tap can land while the home's request for the same URL is still in flight, so the result depends on timing. The final check is also weak. It only looks for the text in the frame, and the home may show that same journal before the newscast screen replaces it. So the test could pass without the drawer navigation ever working.

I fix both problems inside the test. First, before tapping, I wait until FTVSharedPreference.getJsonForUrl(RequestManager.urlNewscast(grandEst)) is non-null. That is the point where the home's answer has been stored, which matches what a reader sees before they tap. I use the existing await helper rather than adding sleeps or changing app code. Waiting on the stored JSON is deterministic and is exactly the condition the race depends on.

Second, the final await also requires that the fragment found by getSupportFragmentManager().findFragmentById(R.id.content_frame) is a NewsCastFragment. The test then pins down both facts: the navigation happened, and that screen shows the journal. This needs imports for RequestManager and NewsCastFragment.